The view method behind the terms-and-conditions text on the sign-up/login screen is named as if it shows sign-up titles. All it really does is build the styled terms text. The name misleads anyone reading the presenter or the view interface and should say what the method does.

In SignUpLoginActivity, showSignUpTitles only assigns textViewTermsAndConditions.text, a styled string built from R.string.signup_terms_conditions with StyledTextHelper.createTermsText. It shows no titles. The presenter calls it in the sign-up path next to hideForgotPassword and setFooterText, so a reader expects title changes that never happen. I'm renaming it to setTermsAndConditionsText, which follows the setter-style naming of setFooterText and says that it sets text rather than toggles visibility.

The rename goes in three places: the SignUpLoginScreenView interface, the override in the activity, and the presenter's call site. The comment that explains why the text view needs FixedLinkMovementMethod also names the method, so I'll update it. Behaviour stays the same. Any presenter tests that verify showSignUpTitles on a mocked view will need the new name, and they should still check that the sign-up flow calls it. I'll also look for any other implementers of the interface, which would need the rename too.